When a user swipes between tabs in the back-money order screen and then picks a time, the new time can be applied to a list other than the one on screen. Picking a time should always refresh the list the user is looking at, however they reached that page.

At present timeSelect looks up the fragment at selectPosition in mFragments and passes it the time. selectPosition is kept up to date only by the OnTabSelectListener on indictorView, so it changes when a tab is tapped. A swipe moves childViewPager without going through that listener, so probably selectPosition goes stale. The time then reaches a page the user is not looking at, while the visible list keeps its old data.

I could add a page-change listener that also writes selectPosition, but that leaves two sources of truth. The pager already knows which page is showing, so I'll have timeSelect use childViewPager.getCurrentItem() for the index. selectPosition and its tab listener stay as they are for whatever else uses them, and I'll reword the comment so it no longer says that selectPosition is what keeps timeSelect on the visible list. A test should swipe to a page without tapping its tab, pick a time, and check that only that page's fragment gets timeSelectGetData.